The helper types that IGCPlayerView uses for the LeBo player listener and the two upload error handlers have opaque names like IGCPlayerViewUploadVideoLearnLogClosure2. These names say nothing about what each one does. Give them names that describe their role, so the player code is easier to read and maintain.

IGCPlayerView passes three standalone helpers by name. One is a LeBoController.onPlayerListener built with the view as its owner in setLeBoPlayerListener. The other two are Consumer<Throwable> objects used as the error callbacks of the drag-time upload subscription and the learning-log upload subscription. The first of those swallows errors, and the second logs the failure instead of rethrowing. Their current names are tied to the enclosing class and method and end in "Closure" or "Closure2", which is unclear and hides their behavior. I am renaming them LeBoPlayerListener, DragUploadErrorIgnorer and LearnLogUploadErrorLogger. Each name states what the type does. I am not folding them back into inline lambdas, because keeping them as named types keeps their doc comments and their isolated behavior.

The behavior stays the same. Only the class declarations and the three references in IGCPlayerView change. The declaring files move to match the new names. I still need to search the project for any other users of the old names, since a stray reference would break the build. Compiling is the main check, and a test only needs to show that errors on both uploads are still ignored or logged as before.